The commit action class is still called CommitAction2, a name with a numeric suffix that says nothing about what the class is for. Give it a clearer name and update every collaborator that refers to it, so the commit flow is easier to read and navigate. Behavior must not change.

CommitCheckChain holds a reference to its owning CommitAction2 and calls the static containsState to decide whether a merge state exists among pendingFiles. If it does, it hands off to handleSpecialState with MERGING. If it does not, it runs the detached-HEAD confirmation, followed by CommitCheckStep. Many small helper classes point back to this owner: tasks, callbacks and filters. Several of them also call its statics containsState, createFilter and stripCommentLines. The name CommitAction2 gives a reader no clue about the class's role. So I'm renaming the class to LogCommitAction rather than adding a wrapper or alias, which would keep both names alive.

The rename has to reach every field type, every constructor parameter and every static call site. That includes RebaseDetectingFilter, MessageSearchOperation, SelectedNamesProvider, CommitTask and CommitCheckStep, plus whatever else refers to the class. Otherwise compilation fails. No logic changes. Merging is still checked before cherry-picking. Because this is purely a rename, the existing tests of the commit flow should still pass unchanged. The one thing worth confirming is that a set containing both a merging and a cherry-picking repository still takes the merge path.